The theme picker's click handler reaches the fragment's context and host activity through unclear one-letter accessors, `p()` and `m()`. The same handlers elsewhere in the app do this too. This makes the code hard to read and ties it to names that say nothing about what they return. I want it to use the standard, self-describing fragment accessors. Selecting night, light or system default must keep saving, applying and recreating exactly as it does now.

Right now the listener cancels the selection dialog and reads the checked radio button. It opens an editor on the "THEME_NAME" preferences through `fragment.p()`. It then compares the button's text against the night, light and system_default strings, which it resolves through `fragment.m().getResources()`. An unmatched label or no checked button returns early without saving. Otherwise it stores the mode under "name", applies it, and calls `fragment.m().recreate()`. Judging by usage, `p()` is probably a context getter and `m()` an activity getter, but the names make that unclear. I'm replacing them with `requireContext()` and `requireActivity()`. These also throw clearly if the fragment is detached, instead of possibly handing back null. I prefer that to the nullable `getActivity()`, since the code immediately dereferences the result anyway.

The control flow stays the same: the null-button check, the early return before the editor is written, and the mode constants. Only the accessor calls change. The other listeners on these fragments use the same accessors and need the same swap. That includes places that launch activities through `B0` and should use `startActivity`, and the Volley listener interface with its `a(Object)` callback. A test should check each of the three labels. It should confirm the stored int matches the AppCompatDelegate mode and that the activity is recreated. It should also confirm that an unchecked group or an unknown label writes nothing.